In the toolbar-with-divider appbar binding, the toolbar lookup in `bind` keeps its resource ID in a meaningless local named `i2`. This makes it hard to see which ID ends up in the "Missing required view" error. The local should get a name that says what it holds, and behaviour must stay exactly the same.

Today `bind` puts `R.id.divider_line` in `i` and looks up the divider. If the divider is present, it puts `R.id.toolbar` in `i2` and looks up the toolbar as a `COUIToolbar`. If the toolbar is missing, it copies `i2` into `i`, so the `NullPointerException` message names the toolbar rather than the divider. The only problem is readability: `i2` says nothing about what it holds. Other bindings are getting the same treatment, with the `z` flag in `inflate` becoming `attachToParent`.

I will rename `i2` to `toolbarId` and keep `i` as it is. `i` is shared by both failure paths, and the single throw at the end depends on it, so restructuring that flow would risk changing which ID the message reports. The order of the checks, divider first and then toolbar, must stay the same. Because only a name changes, a test should just confirm that a missing toolbar still reports the toolbar ID and a missing divider still reports the divider ID.